In the app manager, a package is flagged as present in a stored comma-separated list whenever its name is merely a substring of some entry, so "com.foo" matches when only "com.foobar" is listed. A failed cache clear also leaves the cleared-state flag set, so a later refresh can report cache freed when nothing was freed. Both should reflect reality.

Today checkStringInData lowercases only packageName and calls data.contains on it. That is a plain substring test, so any package whose name is a prefix or fragment of a listed one counts as listed. The stored data is a comma-separated list, so I wrap both sides in commas and search for ",name,". This matches exactly one whole entry and still works for the first and last entries. Splitting into a set would also work, but this keeps the method a one-liner and doesn't change who calls it. The caveat in the comment still holds: data has to be lowercase already. I'm correcting only the comment's claim that the test is a substring search. A test should check that "com.foo" is not found in "com.foobar,com.bar" but is found in "com.bar,com.foo".

In the cache-clearing method, the catch block swallows the Throwable and does nothing else. I set cacheCleared = false there so no later refresh announces a freed cache.